When Bluetooth is off and the user flips a switch in settings, only a "Bluetooth powered off" toast appears. Nothing tells the rest of the app that the command failed. The switch UI is probably left showing the new state even though nothing was sent. The failure should be reported so the switch can revert.

In sendSwitchCommand, when BluetoothAdapter.getDefaultAdapter().isEnabled is false, the method only shows the BLEPoweredOff toast. A comment above the method even states that nothing is broadcast in that case. Any listener that watches for command failures never hears about this path, so a toggle the user just flipped probably stays in its new position while the device state is unchanged. I'll make the powered-off branch broadcast a failure through localBroadcastManager. It sends an Intent with action "action_send_cmd_fail" and a "key_send_cmd_status" extra of !state, the state the switch should return to. I'll drop the comment, since it would no longer be true.

The oddly named method `a` on localBroadcastManager is unclear. I still need to confirm that it is the send call and that a receiver for "action_send_cmd_fail" exists with that extra key. I'll also check whether the unconnected-device branch needs the same treatment; I'm leaving it alone here. A test should disable Bluetooth, call sendSwitchCommand(true), and check that exactly one broadcast with status false goes out and that the toast still shows.